When a teacher's school session expires, the server refuses requests with a 403 and the app gives no sign of it: the teacher stays on the home screen with data that silently fails to load. The app should notice the expired login while the teacher is working and ask for the password again. Re-entering the correct password should get a fresh school token and close the prompt, so the teacher can carry on without restarting or going back through the full login. The login tests should cover this path.

Right now `OkHttpTask` holds a single `final` `OkHttpClient` with no interceptors. So a 403 or 407 from the school server just reaches each request's own callback, and nothing treats it as a lost session. `K12HttpLoginInterceptor`, with its `ILoginExit` callback, looks like the right hook, but it is probably never attached to the client. The home screen probably already reacts to an `EventBusBundle` with code 403 by opening `LoginInvalidActivity`, though I still need to check that.

I'd rather not check status codes in every request callback. Instead I'll register the interceptor once in `BaseApplication.onCreate`, with 403 and 407 as the login-error codes, and have `onExit` post `EventBusBundle(403)`. For that, `OkHttpTask` needs a way to add an interceptor. The client stops being `final` and is rebuilt through `newBuilder()`. One caveat: anything that grabbed `getOkHttpClient()` before the rebuild keeps the old client. Registering in `onCreate`, before any request, should avoid that. I also need to look at whether several requests failing at once could open the re-login screen more than once. Separately, the download callbacks in `ApkDownLoadService` and `DownLoadApkHelper` have to move from `onSuccess` to `onComplete`, and import `DownLoadHelper`/`DownLoadInterface` explicitly, so the module builds.

The new test should pin down the whole loop. It signs in as teacher2, waits for the home screen to show 李强, and sets the school token to "expired". It then triggers `AfterNetworkTask.loadData()` and expects `LoginInvalidActivity` to be started from home. Next it types the password into `passwd_relogin`, clicks `tvLogin`, waits for the activity to finish, and asserts the stored token is "st-ygsx-2102-c7d1" again. I'll also extend the class comment to mention the re-login case.